The preview block for HaloDotsPagination (seven dots, sizes 32.dp and 48.dp, plus one run with theme colors) no longer matches the component's parameters. It still passes enabledDotOffset, squareWithDotSize, enabledColor and disabledColor, which HaloDotsPagination now calls spacing, size, activeColor and inactiveColor. Update the previews to the new parameter names so they build and render the same cases again, and fix the doc comment to use the new terms.

The preview lambda in `ComposableSingletons$HaloDotsPaginationKt` makes six HaloDotsPagination calls, all with count 7. Five use only the old named arguments: enabledDotOffset at 3f, 0f, 1f, 1.3f and 6f, and squareWithDotSize at 32.dp for the first and 48.dp for the rest. The last call uses offset 3f and size 48.dp and also sets enabledColor to HaloTheme.colors.primary and disabledColor to HaloTheme.colors.surfaceContainerHigh. The component's parameters are now spacing, size, activeColor and inactiveColor. Since these are named arguments, the preview no longer compiles until it uses the new names. Related files are getting the same kind of cleanup, such as TextStylePreview taking label and style, so this is probably part of a wider renaming pass.

The simplest fix is to rename each named argument in place and keep every value as it is: counts, the 3f/0f/1f/1.3f/6f values, the dp sizes and the two theme colors. That way the preview still covers the same cases, including the fractional 1.3f one that falls between two dots. I will not switch to positional arguments, because the parameter order may not match, and named arguments keep the preview readable. The KDoc talks about an "enabled dot" and "enabled and disabled colors". I will change it to spacing and active/inactive so it matches the new names.

Nothing else in this object needs to change. The check is that the preview compiles against the current HaloDotsPagination signature and shows six rows, the first smaller at 32.dp and the last in primary and surfaceContainerHigh.